Code that extends BackBone and CommonDatabase still casts getJob() to UpgradeJob and this.config to UpgradeConfig before using them, even though those accessors can already supply the concrete types. The casts add noise and can hide type mistakes. The goal is to drop them everywhere and leave runtime behaviour unchanged.

In PDBRefreshOperation's constructor, isRefreshStage is computed by casting getJob() to UpgradeJob and comparing its getStage() to Stage.REFRESHPDB. That cast is only needed if getJob() is declared more loosely than UpgradeJob. The same pattern shows up in LightPostUpgChecksRunner, LightPostUpgFixupRunner and ExecuteChecks, and in Database, which extends CommonDatabase<UpgradeConfig> yet still casts this.config. I would rather make the accessors return the concrete types, probably through the generic parameter or a narrowed return type on BackBone, so that every caller compiles without a cast. The alternative is a typed helper in each class, which repeats the same code in many places.

After that, the UpgradeJob import in PDBRefreshOperation is no longer used and should go. I still need to check that no subclass sets a job that isn't an UpgradeJob, because today that mismatch would only show up as a ClassCastException at runtime. A test should confirm that isRefreshStage is true only when the stage is REFRESHPDB.